Vertical and horizontal gaps in the language teacher screen, and in several other composables, are drawn through an unclear helper, `cib.u`, while other files use `ModifierHelper.Spacer` or `ModifierHelper.spacer`. The wanted outcome is that every fixed gap is drawn the same, readable way as a standard Compose spacer. This makes the layout code easier to follow and keeps the gap behaviour consistent across screens.

In LanguageTeacherUi, the space between the title and the image box is produced by `cib.u(ComposeFoundationBridge.height(companion, 20.0F), composerStartRestartGroup)`. The space after the box, before the body text, comes from the same call with 24.0F. The name tells a reader nothing, and sibling files put gaps in through differently named helpers. From how it is called (a height modifier plus the composer, with nothing else drawn), `cib.u` is probably just a Spacer wrapper, so the plain replacement is `SpacerKt.Spacer(modifier, composer, 0)`. I could instead rename the helper, but calling the library composable removes a layer of indirection. It also means one import of `androidx.compose.foundation.layout.SpacerKt` per file.

The modifier arguments must not change, including the 20 and 24 heights. The `$changed` argument is 0, which leaves the spacer to compare its own arguments rather than rely on stability assumptions. I also need to leave the `p()` calls that close the box and the column exactly where they are, since the comment says they pair with the two `E()` calls. The same swap applies in the other composables that use `cib.u` or the ModifierHelper spacer variants. A screenshot or layout test should confirm the gap sizes are unchanged.